The generated query classes, such as BookSeriesListQuery, describe their response fields and optional inputs through single-letter library names like ResponseField.e, .b, .c, .a, ResponseField.b_2 and com.apollographql.apollo.api.g. A reader cannot tell from a field table which entries are strings, ints, lists or fragment spreads, or what the constructor parameter wraps. These queries should use descriptive names, with callers passing an Input<ExerciseFilterInput>, so the field tables can be checked against the query document by eye. Behaviour and wire format must stay exactly as they are.

Each nested type in this query keeps a static fields array built from ResponseField factory calls. The names tell nothing about type. Every __typename entry outside the Fragments classes is an e call, the integer columns of GetHomeList and getNewBooksQuantity use b, every nested list uses c, and each Fragments class declares its type condition through a, a b_2 array and b_2.a. The public constructor and Variables take a com.apollographql.apollo.api.g<ExerciseFilterInput>. The code reads its b flag to decide whether pbBooksInput goes into the variable map. Comments near these tables already explain what each index means, which shows how little the calls reveal on their own.

The problem is readability and the risk that comes with it. The GetHomeList comment says a new field must be added to the array, the constructor and the Mapper indexes together. When the factory is a bare letter, nobody reviewing a change can confirm that "name" is a string and "showType" an int without checking the library. I want the tables to say forString, forInt, forList and forFragment. I want the fragment conditions to say Condition and typeCondition, and the optional input to be an Input.

I could keep the letters and add comments to every call, or add small local helper methods that forward to them. Neither is good. Comments drift from the code. Helpers add a layer every generated class would have to repeat. The other query classes, DifficultyAndBooksQuery, GetCloudBooksByConditionQuery and BooksByConditionQuery, move to the same names at the same time. So the clean route is to call the descriptive members directly at every site. I map each call one-for-one: e becomes forString, b becomes forInt, c becomes forList, a becomes forFragment, b_2 becomes Condition and b_2.a becomes typeCondition. Nothing else changes: response names, field names, argument maps, nullability flags and the empty condition lists stay as they are.

The edge cases are all about keeping that mapping exact. The duplicated __typename pair in each wrapper type has to stay two entries, because the Mappers index into these arrays. In the root Data table, getNewBooksQuantity is the one int among five lists and must not be swept up as a list. The argument maps for getBookListList and getBooksByCondition still use the m builder, which I leave alone. The type condition strings PbDifficultyDto, PbBanner, PbBookListDto, PbBookSeriesDto and BooksDto must be carried over exactly, since they have to match QUERY_DOCUMENT. The flag on the input wrapper is still read as b, and the comments about pbBooksInput.b stay accurate only if that member keeps its name. That probably needs a quick check on the Input side.

Other code has to follow. Anything that constructs BookSeriesListQuery, or the other queries taking an ExerciseFilterInput wrapper, now has to pass an Input, so those call sites need a look. ResponseField and the Input type also need to actually offer these members with the same signatures and semantics as the letters they replace. That probably comes from the library or from a companion change that still needs confirming. I leave the other short names, such as internal.h, internal.j, internal.m, internal.n and j.b_2, alone for now.

A test should build each fields array and assert, index by index, the field type, the response name, the nullability and the argument map, so that a slip between forInt and forList is caught. For the fragment entries it should check the type condition strings. For the variables, it should construct the query with an Input that is set and one that is not, and check that pbBooksInput appears in the map only in the first case. It should also check that a null wrapper is still rejected in the constructor before Variables reads it.